Several screens type the shared snackbar host state as a local wrapper, `TextProcessor` (or the unclear `l8_2`), rather than Compose Material3's `SnackbarHostState`. Each should hold, pass and cast the real `SnackbarHostState`, so snackbar messages reach the standard Material3 host without needing a separate local wrapper type.

In `MeetingScreen`, when a string resource id is present, the code resolves the message and reads `store.processor` into a local typed as `TextProcessor` from `ui.compose`. That local is the snackbar host state the effect uses afterwards. Elsewhere the same object is typed as `l8_2`, is cast from lambda arguments, and is handed to helpers like `i8_2.b`, which plays the role of `SnackbarHost`. The wrapper adds no meaning, and it keeps the code apart from Material3's `SnackbarHostState`.

Here I retype the local and swap the import for `androidx.compose.material3.SnackbarHostState`. The group key, and the comment about the bitwise OR over the `changed()` calls, stay untouched. I can't do this in one file, because `Store.processor` itself has to become `SnackbarHostState`, or the assignment won't compile. `CallRepository.textProcessor` and the field behind `vm.b` need the same retyping. Casts in the snackbar host lambdas, and constructor parameters such as `AttachmentScreenWrapper`'s and `LaunchLambda`'s, need it as well. So does `ChatHeader`'s `currentUserAvatar` parameter, whose name probably needs a look. A check should make sure showing a message still displays the snackbar once per change.